When an existing sale invoice is opened for editing, the rate, taxable value, CGST, SGST, IGST and total fields of each line item are filled using a formatting path that can differ from the one used elsewhere in the app. On some device locales the amounts may show a different decimal separator or format from what the invoice screens expect, which can confuse users and break recalculation after edits. Loaded amounts should show two decimals and match the rest of the invoice screens, whatever the device locale.

In the update activity, the loop that rebuilds each product row from the saved JSON writes the monetary fields with String.format("%.2f", ...). That call uses the device's default locale. On locales that use a comma as the decimal separator it probably yields text like "12,50" rather than "12.50". These EditTexts are probably read back and parsed as doubles by the inherited calculation code from CreateSaleInvoiceActivity, which needs checking. If so, a comma-formatted value would either fail to parse or give wrong totals once the user changes a quantity or discount. The mismatch affects edit mode only, because the values come straight from stored data there.

There is already a Utility.twoDecimal helper, so I plan to route all six fields (edt_rate, edt_tax_value, edt_cgst, edt_sgst, edt_igst, edt_total) through it. I could pass an explicit locale to String.format at each call site. Reusing the helper instead keeps edit mode formatting the same way as the rest of the app, and keeps any later rule change in one place. I still need to confirm that twoDecimal really gives a locale-independent two-decimal string and accepts a double. No other file needs to change. The quantity and discount fields stay as raw getString values, as they are today.

Edge cases: the GST component fields use optDouble with a default of 0, so a missing component should show as zero with two decimals. sale_price, taxable_value and tatol_amount still use getDouble and still throw if absent, as today. A test should load a saved invoice under a comma-decimal locale and check that each amount field shows a dot-separated two-decimal value. It should then edit a quantity and confirm the recalculated totals are correct.